Copying a work mode for editing, and writing work mode settings or config to a file, fail while a position is still unknown (NaN). Saving to preferences already copes with this. All these paths should handle unknown positions the same way and round-trip them intact.

copyOf in RtkSettings makes its deep copy with a plain new Gson(). ConfigWriter and ConfigFileManager also serialize with default Gson instances. Default Gson refuses NaN and infinities when serializing, so any DeviceWorkModeSettings whose position is not known yet throws instead of being copied or written. ConfigManager2.save already builds a GsonBuilder with serializeSpecialFloatingPointValues, which is why the preferences path works.

I won't add the builder call at each site. I'll make one shared instance, WORK_MODE_JSON, on ConfigManager2 and use it in save, copyOf and both file writers, so the four paths can't drift apart. Gson instances are thread-safe, so a static final instance is fine. Parsing NaN back is probably accepted by Gson's default lenient reading, but I still need to check that. A test should copy a work mode whose positions are NaN and assert that the copy keeps NaN, is not the same object, and that nothing throws.